When the server returns a main category that the local database has never stored, the version check crashes instead of treating it as new. A category with no stored version should count as new, so the app can store categories added on the server side.

getNewMainCategories walks mainCategoryList and compares each category's version against the stored one from dbMainCategoryCode. It assigns the map lookup straight to an int. An id with no entry gives null, and unboxing that throws. The javadoc even states that every id must have an entry. So a category that first appears on the server, such as a new fire category, breaks the whole check rather than being picked up.

I'll hold the lookup in an Integer and treat null as "not stored yet": the category goes into the result the same as when newVersion > oldVersion. An equal version is still skipped. I could add a containsKey check instead, but that means a second lookup. The null check is just as clear and keeps the loop the same. The javadoc needs to drop the "must have an entry" warning and say that missing ids come back too. A test should start the launcher with a server list holding only an unseen category and wait until the DAO reports it stored with version 1.